The fragment classes, SettingsFragment among them, are written against support-library members with unclear one-letter names. The base class is `f`, the lifecycle overrides are both called `a`, and calls like `y()`, `j()`, `d()`, `t()` and `builder.a(...)` or `builder.b(...)` say nothing about what they do. That makes the settings screen, with its language buttons, theme buttons and reset dialog, hard to read and risky to change. The fragments should use the readable, standard support-library Fragment and AlertDialog API names, and the screen should behave exactly as it does now.

SettingsFragment extends a class imported as `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_settings` and `a(View, Bundle)` to wire up the UI. Inside, it finds its buttons through `y().findViewById`. It builds SharedPreferences and AppSettings from `j()`, calls `d().recreate()` after changing language, theme or resetting, and reads a colour through `t().getColor`. The reset confirmation goes through `builder.a(true)`, `builder.a(R.string.reset_all_message)`, `builder.b(yes, ...)`, `builder.a(cancel, ...)`, `builder.a()` and `dialog.b(BUTTON_POSITIVE)`. Nothing about these names says what they mean, so each one has to be worked out from how it is used. The same short names are shared across overloads, which makes that hard.

I plan to name each member by its role. The `a(LayoutInflater, ...)` override returns the inflated view, so it is `onCreateView`. The `a(View, Bundle)` override runs after the view exists and calls super, so it is `onViewCreated`. `y()` returns the fragment's root view, since the existing comment says those lookups need the view already created, so it becomes `getView()`. `j()` is passed where a Context is expected, so it becomes `getContext()`. `d()` is used for `recreate()` and window access, so it is `getActivity()`. `t()` feeds `getColor`, so it is `getResources()`. On the builder, the boolean `a` is `setCancelable`, the single-resource `a` is `setMessage`, `b` with a listener is `setPositiveButton`, `a` with a listener is `setNegativeButton`, and the no-arg `a` is `create`. `dialog.b(BUTTON_POSITIVE)` is `getButton`.

I am keeping this a pure rename. The code invites other cleanups. `getView().findViewById` could simply use the `view` parameter, as `titleView` already does. `getResources().getColor` could move to `ContextCompat`. The language touch listeners could also be restructured. Doing any of that here would mix behaviour changes into what should be a readability change. So every call keeps its receiver and arguments, and only the member names change.

The tricky spots are the overloaded `a`s. On the builder, swapping the two listener-taking calls would swap the meaning of the positive and negative buttons. The "yes" button must stay the one that clears prefs and recreates the activity, and "cancel" must stay a no-op. The positive button lookup in `onShow` has to stay `BUTTON_POSITIVE`, so the themed background lands on the confirm button. The lifecycle overrides must match the real `Fragment` signatures exactly, or `@Override` will not compile and the framework will never call them.

The same renaming applies across the other fragments. TargetsFragment, ProgressionFragment and AdviceFragment all extend `f` and use `a`, `d()`, `j()` and `t()` the same way. ProgressionFragment also calls unclear static helpers, which become `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `DrawableCompat.setTint` and `ContextCompat.getColor`, with the matching imports. Any other classes that still refer to `f` or these short names probably need the same treatment. I will search the project for the remaining ones.

For verification, the project must compile with every `@Override` resolving. On the settings screen, a test should pin down these behaviours:
- The title takes the theme colour.
- Touching the French or English button stores `language` and recreates the activity.
- The fire and ice buttons store `theme` as "hot" or "cold" and recreate the activity.
- The reset dialog shows the reset message and can be cancelled.
- Confirming the dialog clears all preferences and recreates the activity, and cancelling leaves them untouched.
- The confirm button has the themed background and white text.